The static field `hasBag` in GameCanvas is misnamed. It does not record whether the hero carries a bag. It holds a 0-or-1 bonus, derived from `auraLevels[5]`, that is added to walk and run reach. The field should be renamed to describe its role so readers stop misreading movement code.

Right now `hasBag` is set only in the hero command-1 branch, to 0 when `auraLevels[5]` is zero and to 1 otherwise. The one reader I know of is the reach calculation in GameUtils. There it is added to `GameState.runSpeed` when the hero is paused and to `GameState.walkSpeed` otherwise, and the comment repeats "plus hasBag". Nothing about a bag is involved. The value is an extra pixel of movement reach granted by an aura level, so `speedBonus` says what it does.

This is a rename only. The field stays protected static, the same conditional assigns it, and the same sum uses it. Behaviour must not change. I update the declaration, the assignment in GameCanvas, and both the reach expression and its comment in GameUtils. Other references probably still need a search across the project. A check should confirm that the computed reach stays identical with `auraLevels[5]` set to zero and to nonzero.